When the screen an example starts opens a dialog, the example runner cannot see it. Clicking a button that lives inside the dialog fails with "No view with id …", and the dialog's texts are missing from the collected result. Examples should be able to act on a showing dialog's views and check its text, just like views in the activity itself.

Today the runner resolves each view name to an id through getIdentifier and looks it up only in the activity's root with findViewById. If the lookup returns null, it throws IllegalArgumentException. After acting, it lays out the root and runs collectTexts on that root alone. A dialog gets its own window, so its decor view is not under the activity's root. That means lookups in root never reach dialog views, and text collection skips them too.

I plan to ask Robolectric's ShadowDialog.getLatestDialog() for the current dialog. I'll treat it as present only when it is non-null and isShowing(), and use its window's decor view as a second root. A dismissed dialog can still be the latest one, so the isShowing check keeps stale views out. The lookup falls back to the dialog only after the activity root misses, which keeps current resolution unchanged when both roots have the id. Texts from the dialog are added after the activity's. The "No view with id" error stays for ids found in neither root. Tests should cover clicking a dialog button by name, dialog text appearing in result.texts, and a dismissed dialog contributing nothing.